Taking a profile photo with the camera on the profile edit screen misbehaves. Some camera apps return a data URI with the result, and it goes straight into the gallery-crop flow. If the screen is recreated while the camera is open, the path of the photo being taken is lost. The camera photo should be handled reliably, as the gallery path already is.

Right now `onActivityResult` sends any OK result whose intent carries a non-null `data.data` to `startCrop`, whatever the request code. Only a result without a URI reaches the `UCrop.REQUEST_CROP` branch. The camera request is launched with `SessionManager.memberRole` as its request code, though why that value doubles as a request code is unclear and worth a look. Since some camera apps return a URI, their results are misrouted into cropping. So I'll require that the request code is not the camera's before starting the crop. That lets the camera result fall through to the later branches, which probably work from `currentPhotoPath`. I keep the existing `===` style of comparison rather than rewriting the branching.

The second problem is that `currentPhotoPath` is a lateinit that disappears when the activity is destroyed while the camera runs. I'll save it in `onSaveInstanceState`, guarded by `isInitialized` so nothing is written before a photo is started. I restore it early in `onCreate` from `savedInstanceState`. Tests should check three things: a camera result that carries a URI doesn't trigger a crop, a gallery pick still crops, and the path survives recreation.